The crowdfunding video list in this activity can show wrong or mixed results when requests overlap. If the user refreshes or switches type while an earlier page request is still in flight, the late response gets appended to the new list. A failed page load leaves the page counter advanced, so the next load-more skips a page, and the load-more spinner keeps spinning. After a refresh, the cleared list should also disappear from the screen at once.

Right now refreshData clears mVideoAdapter's data and mVideoList and then calls getVideoDataList, but it never notifies the adapter, so the RecyclerView keeps drawing stale rows until the next page lands. getVideoDataList posts to the list endpoint, and every success callback is applied. That includes the response to a request made before a refresh or type change, so an older page can get mixed into the new list. onHttpFailure only dismisses the dialog, calls super.onHttpFailure and builds an unused message string. It leaves mPageNum as it is and never calls finishLoadmore on smartRefreshLayout, so the footer stays stuck and the next load-more asks for the page after the one that failed.

I'll keep a request counter on the activity. Each call to getVideoDataList takes the next id and captures it in the callback. In the success path, if the captured id no longer matches the latest, I finish the load-more footer and return before anything touches mTotal or the list. I prefer this to cancelling the OkHttp call, because I'm not sure OkHttpManager exposes cancellation. A counter also costs nothing and still works for failures. On failure, I step mPageNum back only when the request is still the latest and the page is above 1, so a stale failure can't undo a counter that a refresh has just reset. I finish the load-more footer whenever smartRefreshLayout is non-null. Refreshing also gets notifyDataSetChanged right after the clear.

Tests should cover a slow page-2 response that arrives after a refresh and is ignored, a page-2 failure that sets mPageNum back to 1, and the load-more footer being released on failure.